Call sites across the app's Compose UI reach the layout size modifiers through an opaque helper class, androidx.compose.foundation.layout.c_2, with single-letter methods such as a, b, c, h, i and l. Reading a line like c_2.b(baseModifier, 1.0F) tells you nothing about what it does. The same goes for the min-size call that wraps the row chips in this lambda. I want every such call to read as the size operation it actually performs, and the UI to behave exactly as it does today. The goal is to make layout code reviewable and keep it from being misread.

This lambda builds several composables. Two row-style cases wrap modifierEmpty with c_2.a(modifierEmpty, Spacing.horizontal, Spacing.vertical) and then pass the result to a_2.i together with padding. The minute-option loop and the outlined text field both build their modifiers with c_2.b(baseModifier, 1.0F). The names carry no meaning, but the arguments and usage do. A two-float call taking horizontal and vertical spacing, applied to a chip row, is a default minimum size. A single float of 1.0 used on list rows and a full-width text field is fill-max-width with a fraction.

I'm resolving these to the named members of the size helpers in foundation.layout, SizeKt.defaultMinSize and SizeKt.fillMaxWidth. The other option would be local wrapper functions or comments at each site. But the same helper is used across many files, including the swipe pattern setup, container content, content and intro page lambdas. Naming it once at its source keeps every caller consistent. In those other files, c_2.c maps to height, l to width, h and i to size, and the static fields to the fill elements. I need to keep that mapping exactly, because c_2.b is both a method (fillMaxWidth) and a field (FillWholeMaxSize), depending on how it's used. Argument order and values stay untouched, and so do the a_2 padding helpers, which this change leaves alone.

Edge cases are mostly about overloads. The fraction argument must stay 1.0F, and 0.9f in the intro description, rather than falling back to a default. The min-size call must keep width first and height second. I still need to confirm that nothing else references c_2 once the helper is renamed, and that the build compiles. A test should check that the chip rows still measure at least Spacing.horizontal by Spacing.vertical. It should also check that the option rows and the text field fill the parent's full width, so the behavior after the rename matches today's layout.